In IntStepper, a few names do not say what the variables hold. The list of hold-repeat listeners is called `items`, the loop variable in the per-frame tick is `ed`, and the touch-down handler's return flag is `vis`. Each should get a name that matches its role so the stepper is easier to read and maintain. Behaviour must not change.

IntStepper stores the two HoldRepeatListener instances, `inc` and `dec`, in a raw List named `items`. The comment above that line already explains the purpose: `a(delta)` ticks these listeners every frame so that held buttons repeat. `items` says nothing about that, and `ed` in the tick loop is unclear too. In the listener's touch-down override, `vis` is a boolean that stays true for pointer 0 and becomes false otherwise. The method returns it, so it says whether the event was claimed and has nothing to do with visibility.

I'll rename these locally to `holdListeners`, `listener` and `claimed`. I'm keeping the raw List and the cast in the loop as they are. Switching to generics would be a separate cleanup, and this pass is only about names. IconButton gets the same kind of rename in its constructor, `_icon` to `iconCell` and `_label` to `caption`. Since `items` is private, I should still search the class for any other uses before renaming. No new test is needed. An existing check is worth keeping: holding the plus or minus button still repeats, and only pointer 0 starts a press.